The parameter of UploadAttachment.parseList is named `str`, which says nothing about what the method expects. Readers and callers should see at a glance that it takes a JSON string describing a list of attachments. Behaviour, including returning an empty list for null or empty input, must stay exactly the same.

parseList currently takes a parameter called `str`. It returns an empty ArrayList when TextUtils.isEmpty reports the input as null or empty. Otherwise it hands the input to Gson with a TypeToken for List<UploadAttachment>. If the parsed list is not null, it walks the entries and skips null elements. The name `str` hides the fact that the input has to be a JSON array. Renaming the parameter to `json` fixes that with no effect on callers, because Java parameter names are not part of the call site. I considered adding a Javadoc line instead, but a clear name already documents the input wherever the method is read. I'm not changing the signature type or the parsing logic.

The rename has to cover every use inside the method: the isEmpty guard and the fromJson call. Nothing outside the method needs to change. Any existing tests should still pass as they are. In particular, they should still check that null and empty input give an empty non-null list and that null entries in the array are dropped.